When the validation results window opens, the split between the transaction list and the messages pane is poorly sized. The list often looks cramped or out of proportion. The window should open with the list at a sensible, usable size so results are easy to scan.

The dialog in ValidateAction builds a vertical JSplitPane. The top half is a JScrollPane around the list and the bottom half is a JScrollPane around the read-only messages text area. It then calls pack(). Because pack() sizes the window from each component's preferred size, the split is whatever the bare scroll panes report. For the list that depends on its contents and cell renderer, so the initial window width and divider position vary and can look wrong.

I'll keep the list's scroll pane in a local and give it an explicit preferred size of 800 by 160, which needs an import of java.awt.Dimension. That fixes both the window width and the list's share when pack() runs. I prefer this over setting a divider location or a fixed frame size, since it works with pack() and still lets the user drag the divider. The messages pane stays unsized and takes its height from its content. To check, open the dialog with a few results and with many, and confirm the list starts at a usable height while the divider still moves.